The seatBox restart lambda still holds and accepts its modifier as the project-local ElementModifier type. The rest of the UI code is moving to the standard Compose Modifier. The invoker should take and store the standard Modifier, so call sites and recomposition can pass the same modifier through without the old wrapper type.

SeatBoxInvoker is the Function2 restart lambda for seatBox. It keeps the captured modifier, row, column, label and timestamp in public final fields. Its last constructor argument is accepted but not stored. Today the modifier field and the constructor parameter are typed as ui.ElementModifier. Other UI code is being migrated in the same effort: ModifierCompanion, AlignmentCompanion and ModifierFactory are being replaced by androidx.compose.ui.Modifier, Alignment and materializeModifier. Once seatBox itself takes a standard Modifier, this invoker would be the one place still demanding the old type, so the two would no longer line up.

I'll retype the field and the constructor parameter to the Compose Modifier and drop the ElementModifier import. I'm keeping the fully qualified name instead of an import, which keeps the edit small, but either form works. Every caller that builds a SeatBoxInvoker still needs a look, probably seatBox's own restart path, to confirm it now passes a Compose Modifier. The field assignments stay as they are. A test should check that a recomposition triggered through the invoker hands the same modifier instance, row, column, label and timestamp back to seatBox.